Code that depends on the user's language compares it against bare numbers, such as 8 standing for Thai. Readers have to rely on comments to tell which language a number means, and a mistyped number would go unnoticed. These checks should name the language they test so the code is easy to read and keep consistent.

In the target-language list dialog's adapter, getView builds a new TextView for each row. It sets the Thai typeface when DTO.getUser_lang() equals 8 and uses the normal face otherwise. Only the comment says that 8 means Thai. The same literal codes appear in the language list dialog, the file download dialog and the language select dialog, where 1 through 10 each mean a language and 0 means nothing is chosen yet. I am giving these codes names on Sentence and referring to them by name everywhere. That keeps one set of definitions instead of each class repeating the numbers or keeping its own private copy.

Here the change is small. I import Sentence, compare against Sentence.THA, and reword the comment to say Thai instead of code 8. The behaviour should stay identical provided THA is 8. A test should confirm that each named code keeps its old numeric value, especially THA being 8. It should also confirm that this dialog still gives Thai users the Thai face and everyone else the normal one.